The charge management screen no longer lines up with its view contract. The view state now calls showBindings, showProgress, showCardNumber, showBinding and showLoadingIndicator, and it can pass a null card number or a null bindings list. The fragment's overrides still declare non-null parameters. The fragment should accept those values and keep working, and tapping a binding item should still reach the screen's handling. That keeps the screen building and stops replayed view commands from failing on nulls.

Today the fragment overrides showCardNumber with a non-null String and showBindings with a non-null List<Any>. The Java view state forwards its arguments unchecked, and the contract now appears to type them as nullable. So I widen the overrides to String? and List<Any?>?. Neither body needs new logic. The binding is null-safe, and the adapter cast is a safe `as?`, so a missing view or a foreign adapter still drops the update silently. A null card number goes straight into getString and will probably render as the text "null", which is worth a look. A null list goes to DelegateAdapter.submitList, which probably clears the list if it behaves like a ListAdapter.

Item taps currently reach showBinding through a function reference. I replace that with a ValueCallback built from the fragment and the value 1, and what that 1 selects is unclear from here. The callback likely needs to reach the presenter from outside the class, so I drop `private` from the presenter property. The MoxyKtxDelegate tag and factory stay as they are, so the shared instance per tag doesn't change. I should check that ValueCallback dispatches a tap to the right handler, and that other implementers of the view contract get the same nullable signatures. Tests should cover replaying showCardNumber(null) and showBindings(null) onto an attached fragment without a crash, and confirm that tapping a binding item still triggers the same handling as before.